The account screen tests cover registration and sign-in, but nothing tests the profile flow a signed-in household actually uses. That flow is: add a profile from the profile list, give it a name, get through the recommendation step, edit it (change the avatar and rename it), delete it, and finally pick who is watching. A break anywhere along that path would go unnoticed.

I want one test that drives these screens the way a user does. It should check that each change reaches the backend, and that choosing a profile returns a result and sets the current profile.

AccountScreensTest already drives AccountActivity under Robolectric through helpers like type, click, destination, screen, string and registered. The existing tests end at sign-in, where they assert AccountManager.getInstance().isLoginSuccess(). None of them reaches the profile screens. Those screens differ in two ways. Their main content is a list of profile rows rather than fixed buttons, and some actions go through dialogs. The current helpers only click views found by id in the fragment, so they can't reach either of these.

The first thing I need is a signed-in starting state. Going through the sign-in screen again would repeat what the existing tests already cover, so a small signedIn helper is enough. It calls registered, then runs AccountViewModel.login with the email, PASSWORD and a "Android" modelExternalId, then idles. After that I start AccountActivity directly with EXTRA_DESTINATION set to DESTINATION_PROFILE and EXTRA_FOR_RESULT set to true. That way the final selection should produce a result I can assert on.

Rows in a list exist only after layout. The activity is never drawn under Robolectric, so I measure and lay out the decor view at a fixed 1080 by 1920 before looking for rows. Every row shares the id profile_view_root, so finding a view by id isn't enough. I need the row whose subtree has a TextView showing the name. A recursive find(root, id, text) handles this; a null text matches any view with that id. The "add profile" tile is presumably one of those rows labelled account_add_profile, so tapProfile covers it as well.

Dialogs aren't part of the fragment's view tree. For those I take ShadowDialog.getLatestDialog() and search its decor view.

The UI could show a stale list, so I check persisted state through the view model rather than the screen. The profiles helper evicts AccountCacheManager's user profile cache, so loadProfiles must go back to the backend. It then maps the loaded profiles by name. Without the eviction, an assertion could pass on cached data even if the save or delete never reached the backend.

The test then walks the whole journey:
- Add "Layla", pass through recommendation_dest, and land on profile_selection_dest.
- Enter edit mode and open Layla, which lands on edit_profile_dest.
- Go to profile_picture_dest and tap the first fl_avatar tile.
- Confirm with change_button in the dialog, rename her to "Layla S", and save.
- Assert the stored avatar is "/avatars/falcon.png". This assumes the first avatar in the fixture list is the falcon, which I should confirm against the test backend data.
- Delete her through the delete dialog and assert she's gone from the backend.
- Tap done, then choose "Sara", which is presumably the owner profile created at registration.
- Assert RESULT_OK, that the activity is finishing, and that AccountManager's current profile is Sara.

A few points could break this. Rows may bind asynchronously, so I call layout again before each search in the fragment and idle after every click. The avatar list also needs layout before fl_avatar exists. If a row isn't found, tapProfile should fail through assertNotNull with the name as its message, rather than throw a null pointer exception. tapInDialog calls find(root, id, null).performClick() without that check, so a missing dialog button shows up only as a NullPointerException.

The test should pin down several things: the destinations at each step, that the avatar and name persist, that the delete persists, and the result contract for the caller. No production code needs to change for this. It's purely new coverage.